When a data import run in the execution detail view fails, the failure gets written to the execute log. The code then keeps going as if the import had succeeded and goes on to build the "导入完成" completion log from the result. Users should instead see a clear error telling them the import failed and pointing them to the log, and the view should stop loading.

Right now, in the failure branch, the code calls writeExecuteLogs with CollectStatusEnum.FAIL, errorMgs, startTime and scenarioId. It then falls out of the branch and continues with the success path. That path reads total_count from result and builds the "导入完成" message. So after a failure the user may get a misleading completion message. It may also throw, because a failed result probably lacks total_count, and the loading mask may never be dismissed.

The simplest fix is an early return inside the failure branch, right after the fail log is written. Before returning, I show an error notification, "数据导入失败，请查看日志", through ResManager.loadKDString with a new resource key, DIExecuteDetailPlugin_20. I also call hideLoading so the UI is not left spinning. I could instead wrap the success path in an else block, but returning is less invasive. The log-writing call stays as it is. The new resource key probably needs a translation entry, and that should be checked. A test should simulate a failed result and assert that the fail log is written once, the error notification appears, loading is hidden, and no success log is produced.